The breath mode chooser no longer builds against the shared base classes. The view-binding type it returns, the log and event-bus helpers it imports, the payload field on events and the getter for a goal's display text have all moved to new names in common code. The carousel layout and its item adapter still use the old ones. Please bring this widget into line so the breath screen compiles and behaves as before. Picking a mode must still post BreathModeChooseEvent carrying the chosen exercise, and each card must still show the goal's name in its title.

Right now BreathModeChooseLayout imports a binding type named a_2 and uses it for three things: the return type of createBinding, the return type of the item adapter's createItemBinding, and the parameter of bindItem. It also imports AppLog from a support package and EventBusRegistry from tools. When a carousel item becomes the selection, the listener stores the exercise on selection.exercise, sets it into event.data on a fresh BreathModeChooseEvent and posts it. The card title is formatted from R.string.breath_page_title with item.goal.getTitle().

The shared code has been reorganised and these names are gone. Sibling adapters such as SoundsColorAdapter now override createBinding(ViewGroup, LayoutInflater) and bindItem(ViewBinding, Object) on BaseListAdapter. AppLog lives in app.util and EventBusRegistry in util. The new BreathModeDialog formats its text with mode.goal.getName(). So this file has two kinds of break. Imports that no longer resolve fail loudly. Overrides whose names or signatures no longer match fail only if @Override is present. Both of the adapter's @Override annotations stay, so the compiler will catch the createBinding rename. The event field also has to become payload, probably matching a rename on BaseEvent.

I could keep a local adapter type so the old a_2 signature survives. That would split the adapter API for one widget, when BreathActivity and the new dialog already return androidx ViewBinding directly. So I switch the signatures to ViewBinding and rename createItemBinding to createBinding. Inside bindItem the instanceof check against BreathModeItemBinding still guards the cast, and apart from getTitle() becoming getName() the rest of the binding logic is untouched. The cast of data to BreathExercise still throws on anything else.

I still need to confirm a few things: that getName() on the goal returns the same text getTitle() did, so titles don't change; that every BreathModeChooseEvent subscriber reads payload rather than data; and that AppLog.findChildViewById keeps its argument order in the new package. A test should check three things. Selecting a page posts a BreathModeChooseEvent whose payload is the selected BreathExercise and updates selection.exercise. An item bound through createBinding and bindItem shows the formatted goal name and the comma-split description. Compiling the breath screen together with BreathActivity succeeds.